Argument validation across the codebase is split between two utility classes, `ArgChecks` and `Checks`, and both use inconsistent names for the same idea. "Value must be at least X" appears as checkNotLess, checkMin, min, checkMinimum and requireAtLeast. Null and empty checks and range checks are just as scattered. Some files even import both classes. This makes the code harder to read and review and makes the validation layer hard to evolve. Port range handling in the network port pool is one place that needs to follow a single, consistent set of argument checks, along with everything else that validates input.

Right now `PortPool` validates through `ArgChecks`. The constructor and `setRange` call `checkRange` on both min and max against `MIN_PORT`/`MAX_PORT` and then `checkNotLess(max, min, ...)`. `setMinPort` and `setMaxPort` do a range check on the new value and then a not-less check against the other bound. The messages come from the `strings` table, index 0 for the whole-range paths and index 1 for the single-bound setters. Elsewhere the same "no smaller than" idea is written in four or five different ways, and some classes mix `ArgChecks` with `Checks`. That drift is the real problem, not any single call.

I'm folding everything into `Checks` with one vocabulary: `checkNotNull`, `checkNotEmpty`, `checkRange` for numeric ranges, `checkBounds` for array offset and length, and `checkAtLeast` for lower bounds. I considered keeping `ArgChecks` as a thin alias layer. That would preserve the split, though, and leave two names to pick from, which is exactly what I want to stop. In this file the change is mechanical. The argument order stays the same, so `checkAtLeast(max, min, ...)` still means max must not be below min, and max equal to min stays legal as long as `checkAtLeast` is inclusive like the old `checkNotLess`. I need to confirm that. The message indices stay untouched.

Every other caller of the old names has to move too, and `ArgChecks` can only go once nothing references it. The call sites I know about still using old names need checking for anything left over. Tests for `PortPool` should pin down these cases:
- min equal to max is accepted.
- max below min is rejected in the constructor and in `setRange`.
- `setMinPort` above the current max is rejected, as is `setMaxPort` below the current min.
- Values outside `MIN_PORT`/`MAX_PORT` are rejected.
- The exception type and message match what they were before.